Several custom views in the app are hard to read because of unclear local names and raw numeric color values. In the camera action view, a half-stroke inset is held in a variable called `result`, and the record color is compared against a bare `-1`, which only makes sense with a comment about ARGB encoding. Other views set transparent colors as `0`. This is a readability cleanup with no change in behavior. The code should say what it means directly, so future edits to these drawing paths are less error-prone.

In CameraActionView, the progress arc in the draw path and the progress rect in the size-change path both compute progressWidth/2 into a local named `result`. They use it to inset bounds by half the stroke so the arc stays inside the outer circle. The name says nothing, so I'm renaming it to halfProgressWidth in both places. The arithmetic stays identical. checkModeResource compares innerRecordColor to `-1` and carries a comment explaining that -1 is 0xFFFFFFFF. Comparing against Color.WHITE is the same int, so the condition holds in exactly the same cases and it reads as intent. I reword the comment to say that NORMAL mode's white matches DEFAULT_INNER_COLOR. That needs the android.graphics.Color import.

I could have replaced the sentinel check with an explicit check on the mode itself. That changes semantics, though: any mode whose record color happens to be white would behave differently. So I keep the color comparison and only make it readable. For the same reason I leave DEFAULT_INNER_COLOR and the drawArc start angle and sweep untouched.

The same cleanup belongs in the sibling views. Raw `0` passed to setBackgroundColor or setBorderColor becomes Color.TRANSPARENT, which is also 0. Vague parameter names get descriptive ones: `duration` becomes selectDuration, `b` becomes fromUser, and `forced` becomes firstShow in the showNormalView overrides. Any callers or interface implementers of the renamed parameters need no changes, because parameter renames don't affect them. Because nothing should change at runtime, a test should pin down that the progress rect is inset by half the stroke on each side. It should also check that a white record color still maps to DEFAULT_INNER_COLOR.